Activities extending the base activity get registered with the application when created, but they are only unregistered when the user taps the toolbar back button. If an activity closes some other way, such as the system back key or a call to finish(), it stays in the application's activity list. The list then holds dead activities, which leaks them and leaves the list wrong. Every activity that is really closing should be removed from the list.

Right now the setup in BaseAct calls LApplication.getInstance().addAct(this). The comment there says the toolbar back click undoes this, through removeAct. Any other way out leaves the reference in place: the hardware back key, finish() called from code, or a finish triggered elsewhere. onDestroy currently only calls super.onDestroy() and recycle(). So the cleanup should go in onDestroy, which every exit path reaches. Adding it to each back handler would miss the other paths.

I remove the activity only when isFinishing() is true. A configuration change also destroys the activity, and the system then creates a new instance, but that new instance goes through the same setup and registers itself. Removing on every destroy would be harmless here, but checking isFinishing matches what the list is supposed to mean: activities that have not been closed yet. The toolbar path already calls removeAct, so that activity gets removed twice. I still need to check that removeAct tolerates an activity that is not in the list. I also update the comment. A test should close an activity with finish() and check that it is no longer in the application's list. It should also check that a rotation leaves exactly one entry.